The call-control class carries small bits of leftover clutter that static analysis flags. One is an unused local that copies the audio handler's mute state. Another is a Logger import used only to hold a temporary reference. There are also several casts that do nothing: the roster array cast, the SignalStatistics cast, and an int-to-int cast in the call-rate scaling. The same kind of redundant long cast appears in the service's packet counter. I want these warnings gone so the code reads plainly, with no change in runtime behaviour for mute, roster updates, PIP visibility or speaker switching.

The class does a few things in roundabout ways. In the mute path, `boolean muted = audioHandler.muted` is assigned and never read, because the dispatch and the service messenger use `muteFlag` and `isAudioMuted`. In the full-list roster path, the result of `getRosterInfo()` is cast to `RosterParticipantInfo[]`. The non-full path iterates that same call's result as `RosterParticipantInfo`, so the return type is probably already that array and the cast is a no-op. That is worth confirming on the event-info class. In the statistics handler, `rpmStatistics` is already declared as `SignalStatistics`, so casting it again before reading `call_rate` adds nothing. In `changePIPVisibility`, `callRateData / 100000` is int division of int values, so the `(int)` cast does nothing.

The speaker toggle copies `AudioHandler.logger` into a local `Logger` only to call `info` once. That local is the only reason `java.util.logging.Logger` is imported here, as far as I can tell. I'll call `AudioHandler.logger.info(...)` directly and drop the import. Before dropping it, I need to check that nothing else in this file names `Logger`. Otherwise the build breaks.

I'm choosing removal over suppression annotations because none of these constructs carry meaning. An unused variable or a redundant cast suppressed with an annotation would still mislead readers into thinking a conversion happens. The behaviour has to stay identical. The call-rate scaling keeps truncating toward zero above 100000, and the log message text stays the same. The mute ordering is untouched: `setMute` on capture and native input, then dispatch, then the state update.

In the service class, `lastArxCount = (long)cnt` gets the same treatment. The cast is probably redundant there too, but I need to check `cnt`'s declared type first. If `cnt` is an int, the widening happens implicitly and the result is the same. The drop-call logic around `noPacketCount` should be left alone. Since this is cleanup, the useful tests pin existing behaviour. `changePIPVisibility` should produce the same `currentCallRate` for values at and above 100000, such as 100000 staying 100000 and 200000 becoming 2. A full roster update should still dispatch the received array. Toggling the speaker should still flip the speakerphone state when no Bluetooth headset is connected. A clean compile with no unused-import warnings confirms the rest.